The people discovery screen misbehaves in three ways. If the app is paused while a discovery request is still waiting for its answer, that request is dropped, and after resuming the cards never load or refill. Touching the like control hides the "next party" panel and shows a spinner even when no like is sent, so the panel can stay hidden behind an endless spinner. Ages on the cards are also computed from the wrong month and the wrong day of the birth date. All three should behave correctly so people see accurate, complete cards.

In the touch listener for the like control, every event sets `liked = true`. It also hides the next party panel (`nextPartyTextConst`, `textPartyName`, `textPartyLocation`, `imagePartyOne`, `textPartyDay`) and shows `discoverProgBar`. This happens before the code checks `enabled`, before it switches on the action, and before the `task != 1 && task != 2` guard. An ACTION_DOWN, a drag, or a touch while the control is disabled therefore hides the panel, yet no `likeUser(position)` runs and no refill comes back to show the next party again. I will move the hiding into the ACTION_UP branch, inside the same guard that calls `likeUser`, so the panel waits only when a refill is actually coming. `liked = true` stays where it is.

`onPause` cancels `mTask`, `likeTask` and `skipTask` so that results do not arrive at a paused fragment. That is reasonable, but nothing sends them again. If the first load or the refill after a like or skip is cut off, the fragment resumes with no cards or with a stale one. I could stop cancelling and instead guard every callback against a paused fragment, but the existing design deliberately cancels, and the callbacks probably touch views all over. Re-sending on resume is the smaller change. I will add a boolean and set it in `onPause` only when `mTask.getStatus()` is not FINISHED. A task that already delivered its answer must not be repeated. A PENDING task counts as not finished, which is fine because its request never went out either.

In a new `onResume`, when the flag is set, I clear it and decide what to resend. If `data` is null, nothing was ever loaded, so I start a fresh `RetrievePeopleDiscoveryTask(getActivity(), 3, offset)`. Otherwise the refill belonged to the card in front, and I repeat the answer to that card with `likeUser(position)` or `skipUser(position)` according to `liked`. That depends on the skip path setting `liked` to false, which I still need to check. It also means a like or skip may reach the server twice if the first one landed before cancellation. Whether the server tolerates that needs a look. `onDestroyView` resets the flag, because a view that is created anew goes through its own restore or load path, and a second request from `onResume` would duplicate it.

The age code appears in several near-identical blocks. Each one takes `currentMonth` as `cal.get(Calendar.MONTH) + 1`, which is 1-based, while the birth month is `date.getMonth()`, which is 0-based. The birth day comes from `date.getDay()`, which is the day of the week and not the day of the month. So the month and day comparisons around a birthday are off. I will drop the `+ 1` so both months are 0-based and use `getDate()`. Because the blocks are copies, every one of them has to change the same way, or cards in different slots will show different ages.

Separately, the same batch touches other fragments: delete buttons on profile pictures, mutual counts made visible again, the auto-reply spinner, and a debug-only server switch. None of them affect this class.

A test should cover these cases. Pausing while the discovery request is in flight and then resuming must issue exactly one new request, using the initial load when `data` is null and the like or skip of the current `position` otherwise. Pausing after the answer must resend nothing. Recreating the view after a pause must not double-load. A touch that ends without ACTION_UP, or arrives while disabled, must leave the party panel visible. Age must be checked for birthdays the day before, on, and after today's date in the current month.